Two click listeners in AlertsBaseTransactionFragment name their view parameter arg0. One is on the supported-carriers link and one is on the primary save button. The name says nothing and does not match the usual Android convention. It should be a clear, conventional name so the handlers read consistently and linters stop flagging them. Behaviour must not change.

The anonymous View.OnClickListener on tvCarriersLink and the one on btPrimaryAction both override onClick with a parameter called arg0. Neither body reads that parameter. The carriers listener pushes a GTM link-tap event and builds an alert dialog. The button listener just calls onSaveButtonClicked on the outer fragment. The generic name is only a readability and convention issue. Renaming it to v, which the Android framework and most of our listeners use, is the smallest clear fix.

I could turn these into lambdas instead, but that depends on the project's Java language level, which I would still need to check. It would also be a bigger stylistic change than the task asks for, so I keep the anonymous classes. The parameter is unused, so the rename cannot shadow or collide with anything, and nothing else needs to change. No new test is needed. Existing click-behaviour tests, if any, should still pass without changes.